The base fragment that every main-screen fragment extends exposes its view binding only through a method called `binding()`. That reads poorly from Kotlin subclasses, which want a plain `binding` property, and it makes the Java and Kotlin fragments look inconsistent. I want the binding exposed as a read-only property, so Kotlin fragments write `binding.x` and Java fragments use the standard `getBinding()` accessor. Every subclass, including the voicemail settings screen, must keep working exactly as before: title, back button, recycler setup, view-state changes and the save button's loading spinner.

Today the voicemail settings fragment reaches its generated binding through `binding()`, inherited from `BaseMainFragment`. It uses it in `onCreateView` to set the title and back handling, wire the toolbar's back click, and configure the recycler's layout manager, adapter and item decoration. It also uses it to attach the button's click listener. In the error callback it sets the view state to `NO_DATA`. In `renderState` it sets the view state, toggles the button's visibility, and shows or hides the loading spinner. Several of these calls cast the result to `FragmentVoicemailSettingsBinding` before touching `toolbar`, `recyclerView` or `button`. Others call `setTitle`, `setBackEnabled` and `setViewState` on it directly.

The need comes from the base class rather than this screen. The binding accessor is being turned from a function into a property, so Kotlin subclasses such as the other-costs and invoice-PDF fragments can write `binding.viewState = ...` and `binding.recycler.adapter = ...`. Once it is a property, Java no longer sees a `binding()` method. It sees the getter `getBinding()`. Every Java subclass therefore has to switch its calls, and this file is one of them, along with the account and unlink-subscription fragments.

I could leave a `binding()` method on the base class as a shim so that Java callers don't have to change. I'd rather not. It would keep two names for the same thing, which is exactly the inconsistency I'm removing, and the Kotlin files would still be tempted to use the function form. A mechanical rename in each Java caller is small and leaves one accessor. I'm also keeping the existing `FragmentVoicemailSettingsBinding` casts as they are. Whether they are still needed depends on the getter's declared return type, which probably matches the old method's. I don't want to change typing in the same step as the rename.

One detail is easy to miss. `renderState` passes a literal message to `Intrinsics.checkNotNullExpressionValue` that names the expression, currently "binding().button". It is only diagnostic text, but it should read "getBinding().button" so a null-check failure points at the real call. The behaviour around it stays identical. The button is visible only when there are changes and the state is `DATA`. The spinner shows only when loading with changes and is otherwise cleared, including on error. The binding setup is still skipped when super returns no view. Other subclasses beyond the ones I've touched will need the same treatment, and I still need to search the project for remaining `binding()` calls, including in test code.

For tests, the main guarantee is that everything compiles against the new accessor. Beyond that, I'd want a fragment test on the voicemail settings screen that checks behaviour is unchanged. A failed load should land in `NO_DATA`. The save button should appear only with pending changes in the data state. A loading state with changes should show the spinner, and other states should hide it. The back listener and recycler adapter should be attached after view creation.